On the project details screen, if loading the project details fails, nothing tells the user and the page stays empty. Tapping the project button then opens the flow screen with no data. Users need to see that loading failed and have a way to retry.

Right now the `onError` callback in `getProjectDetails` is empty, so a failed request leaves the screen silent. The `project_bt` click handler also builds an Intent to `ProjectFlowActivity` and passes `crmId` along with the project data. When the load has failed, `projectData` is probably still null, so the next screen gets nothing useful. I'll show a short Toast in `onError` saying loading failed and asking the user to try again.

I don't want to disable the button or add a separate retry view, since that means layout changes. Instead I'll have the existing button do the retry. When `projectData` is null, the click calls `getProjectDetails()` again and breaks out before building the Intent. A tap during a load that is still running could fire a duplicate request; that is tolerable. A test should check that a failed load shows the message, that tapping the button with null data starts a new load and does not navigate, and that it navigates normally once data exists.